The contingency NFC-e XML code builds and reads documents through classes with unclear short names (k_2, l_2, s_2, b_2, d_2) and one-letter methods. It is close to unreadable, and it no longer fits the contingency element holder, whose fields are now JDOM2 elements. Separately, gerarXmlContingencia returns the serialization of an empty document instead of the contingency XML carrying nNF and serie. I want this class on the plain JDOM2 API, with the sale XML processed exactly as before and gerarXmlContingencia returning the real NFe tree.

Today every XML step in this class goes through types whose purpose can only be read from context. b_2 parses, k_2 is the document, l_2 the element, s_2 the namespace, d1.a_2 an attribute, and d_2 serializes. The methods are just as opaque: a, c, e, m. The processing of the sale XML is mostly straightforward behind those names. It parses from /storage/extSdCard and falls back to the external storage directory, sets the infNFe Id to "NFe" plus the access key, appends dhCont and xJust to ide, and overwrites cNF, tpEmis, cDV and nNF. It then reads nNF and serie back into the caller's arrays, serializes, and finally reads dhEmi, vNF and vICMS.

The push to change now comes from ElementosXMLContingencia, whose nNF, serie and NFe fields are JDOM2 Elements. Its vinculaXml links them into NFe > infNFe > ide > nNF, serie. The calls gs_cont.nNF.e(...) no longer compile against that, so this class has to speak JDOM2 anyway. Once it does, it makes sense to switch everything here rather than keep two XML stacks in one file.

The mapping is mostly one to one. Parsing becomes SAXBuilder.build, the root comes from getRootElement, children from getChild with the NFe namespace, text from getText and setText, and output from XMLOutputter.outputString. The attribute handling is one of the spots where the old code reached into internals. It checked the attribute field for null, asked the list for the index of "Id" in the empty namespace, and took the entry at that index. I replace that with hasAttributes plus getAttribute("Id", Namespace.NO_NAMESPACE). The result is the same: setValue when the attribute exists, and a new Attribute attached with setAttribute when it does not. Appending dhCont and xJust goes through getContent().add, which keeps them after whatever ide already holds, with dhCont first.

gerarXmlContingencia is a real fix, not just a rename. It creates an empty document, sets nNF and serie on gs_cont, and then serializes that empty document, so the values never reach the output. I set the root to gs_cont.NFe before serializing. I use a clone rather than the element itself because setRootElement attaches the element to a parent. Handing over the live NFe would tie gs_cont to this document, and a later call would then try to attach an element that already has a parent. The clone keeps gs_cont reusable and leaves each call with its own detached copy.

Some behaviour deliberately stays as it is. nNF is still incremented only when NumeracaoAutomatica is "1", and leading zeros are still lost through Integer.valueOf. Serialization still happens before dhEmi, vNF and vICMS are read, and the fallback path for the file is unchanged. Any caller that relied on the old class names in signatures would need a look, but the public methods here take and return only strings and char arrays.

A test should parse a small sale XML with and without an Id on infNFe, and check the following. Id ends up as "NFe" plus the key. dhCont and xJust appear at the end of ide, in that order. tpEmis is "9", and cDV is the key's last character. nNF is incremented or kept according to the setting, and the output arrays are filled. For gerarXmlContingencia, the returned string should contain NFe, infNFe and ide, with the trimmed nNF and serie values. Calling it twice in a row should succeed and give the same structure.